Two things on the main map screen are broken. When the app starts, the map controls (the navigation menu button and the my-location button) do not reliably show; they only appear as the auto-hide logic decides later. Following my location is also unreliable: turning it on by long-pressing the location button, ending it with Back, and turning it on again do not line up. Back should stop following without closing the app, and a second long press should start it again. Both matter because these are the first controls people reach for.

In MapLibrary the two follow concepts are crossed over. setMyLocationFollowEnabled drives mapManager.setMyLocationHeadingEnabled, while setMyLocationFollowActive drives setLocationTrackingEnabled. The getters are crossed the same way: isMyLocationFollowEnabled reads isMyLocationShown, and isMyLocationFollowActive reads isMyLocationFixed. The "enabled" flag is what should keep the map centred on the fix. The MapLibrary test that checks the centre moves with a new location needs to switch from the Active pair to the Enabled pair. So "enabled" has to own location tracking and the fixed state, and "active" has to own heading and the shown state. Callers that toggle follow through the Enabled pair, probably including the long-press handler on the location button and the Back handling in MainActivity, are flipping heading and reading a different flag. That is why the toggle and Back feel inconsistent. I still need to check those callers to confirm they use the Enabled pair.

I am swapping the bodies back inside MapLibrary rather than renaming or rewiring callers. The IMapController interface names already describe the right meaning. The swap keeps every call site as it is and fixes all of them at once. Moving callers over to the Active methods would spread the confusion further.

For the controls at start, NavigationSession's resume path restarts the model library but never asks the view controller to show the HUD. Calling navigationViewController.showHud() right after navigationModelLibrary.onResume() makes the controls appear on resume. The auto-hide setting is applied before resume, so showHud can still respect it. I need to check that showHud honours that setting rather than forcing the controls on.

MainActivityTest needs two tests. The first starts the app, dismisses dialogs, and finds the NavigationMenuButton by class simple name with a small recursive search. It asserts the button is shown and its width is 56, matching the size the button is drawn at. It also asserts the my-location button is shown. Then it clicks the button's first child and checks that the DrawerLayout with id drawer reports the layout view as visible. The drawer animates in as it is drawn, so the test has to idle the main looper and draw the decor view onto a small bitmap before asserting.

The second test grants fine-location permission and feeds a fix through the map library's location listener, since following probably needs a known location first. It then checks the whole round trip. A long press returns true and enables follow. onBackPressed disables follow and the activity is not finishing. A second long press enables follow again.